The external app share view no longer fits its callers. Its share listener import points at a package the interface probably no longer lives in. The invite sheet calls the view by a name it lacks. Facebook image sharing demands a FragmentActivity even when callers hold only a plain Activity. The view should build and serve all three callers.

ExternalAppShareView imports ShareListener from app.sharecallback. The interface now probably lives in a sharecallback package, so I repoint the import there. I'll search for other references to the old path. The invite sheet wants the view to show only the app row and calls it under a name the view lacks. hideShareRow already does exactly that by setting llCommonShare to GONE. Rather than copy its body or rename it, I add a one-line alias that delegates to hideShareRow. That way existing callers of hideShareRow keep working and the behaviour stays in one place.

The companion's shareImageViaFacebook takes a FragmentActivity. It passes the activity straight to ShareBuilder and never uses anything fragment-specific in the part I'm touching, so I widen the parameter to android.app.Activity. FragmentActivity callers still compile because it is a subclass. I still need to confirm that ShareBuilder's constructor accepts a plain Activity, and whether the FragmentActivity import is still used elsewhere in the file. A test should check that the alias hides the share row, and that a plain Activity can reach the Facebook share path.